Several callback classes declare a local that copies MainActivity.INITIAL_VALUE (or TaskCaptureActivity.INITIAL_STATE) at the start of each case branch and never use it. This dead code adds noise and hides what each branch really does. Remove it without changing behaviour.

In ProfileLinksCallback.invoke, both the kind 0 branch and the default branch begin with `int i = MainActivity.INITIAL_VALUE;`. Nothing reads `i` afterward. The kind 0 branch goes straight to building a MainActivityActionHandler (byte 6), while the default branch fetches the view model, builds one with byte 7, and launches. The same unused copy sits in every branch of ActivityActionRunner and MainActivityActionHandler. CaptureTaskRunnable has the same thing with TaskCaptureActivity.INITIAL_STATE. I remove these locals everywhere together so the pattern does not linger in some places. The alternative is to keep them for consistency, which only preserves confusion about what they mean.

The one risk is a side effect when the field is read, such as MainActivity's static initialiser running. It probably already ran, since an activity instance exists. I still need to check that INITIAL_VALUE and INITIAL_STATE are plain constants and not computed. No behaviour should change. Existing tests for each kind, such as handler kind 6 or 7 being built with the same activity and links flow, should still pass unchanged.